The public chat fragment exposes its current event through a static accessor named getMatch3. The numeric suffix is meaningless and makes the scroll listener harder to read. The accessor should get a plain, descriptive name so callers read clearly, and its behaviour must stay exactly as it is.

Today PublicChatScrollListener asks PublicChatFragment.getMatch3(fragment) whether a match is set. It loads more messages only when that result is non-null, hasMore is true, isLoading is false, and (totalItemCount - visibleItemCount) <= firstVisibleItem + 3. The accessor only returns fragment.match. The "3" suffix is unclear and hints at siblings that do not exist, so I'm renaming it to getMatch. Keeping a static accessor rather than reaching into the field fits how the listener already calls dispatchAction, hasMore, isLoading and reloadMessages.

This is a pure rename. The null check and the paging condition stay the same. I'll update the declaration in PublicChatFragment and this call site, then search the project for any other getMatch3 callers, because a missed one would break the build. In the same spirit I'm also renaming the local view1 to view in PostsScrollListener. A test only needs to confirm that pagination still fires when the threshold is reached and a match is present.